Several classes, including the API client, still log through the old LogUtils helper in the utils package, while the rest of the project is meant to use one shared logger. Two logging paths mean two ideas of "debug build" and two places to configure output, and they keep the old utils dependency alive. Every call site should go through the shared logger, with the same tags and messages and the same debug-only behaviour, such as attaching the debug HTTP interceptor. The app should behave exactly as before apart from which logger it uses.

In ApiClient2, LogUtils does two jobs. LogUtils.isDebug() decides whether a DebugInterceptor is added to each of the two OkHttpClient builders. In both, it comes after OtlpInterceptor. In the first builder, a comment says OtlpInterceptor and DebugInterceptor see the request before SignInterceptor rewrites it. LogUtils.e("luzhi", ...) is also called in two places that build the signing input before calling Zeus. I am moving all of these calls to util.Logger and dropping the utils.LogUtils import. Other classes get the same move: UserFriendOptionView uses the one-argument d, and GameDisposeFragment uses the tagged d.

I am doing this as a plain one-for-one swap of names. I am not wrapping the calls or changing what gets logged. The point is to reduce everything to one logger, not to redesign logging. Changing tags, levels or message text here would mix an unrelated behaviour change into a mechanical one. The interceptor order stays the same, since only the condition's receiver changes. Each "luzhi" call keeps its tag, its level and its concatenated string.

The main risk is meaning. Logger.isDebug() needs to return the same answer as LogUtils.isDebug() in debug and release builds. Otherwise DebugInterceptor would quietly appear in release or vanish in debug. I still need to check how Logger decides that. I also need to confirm that Logger has e(String, String), d(String) and d(String, String) overloads, and that they log at the levels the old names did.

Beyond this file, every other import of utils.LogUtils has to be migrated before the old helper can go. GameDisposeFragment also swaps ClickUtils.isRepeatClick() for ViewUtils.isFastClick(). That one needs the same check that its click window and return value match. A compile of the whole project catches any leftover import or missing overload. A test should build both clients in debug and non-debug configurations and assert whether DebugInterceptor is present and where it sits relative to OtlpInterceptor.